Home page rules mishandle two edge cases. A homepage response whose groups belong to another org, including a banner-styled group, should yield no app groups and no banner. A selected region without a district should still store and return the user's custom services correctly rather than failing.

HomeDataUtil.contrastHomepageAppsData already keeps groups for the current org (9001) and produces a banner group. But a group styled '1010' from org '9002' probably still gets promoted to the banner, because the org filter likely runs only on ordinary app groups. The fix should apply the org check before any banner handling. That leaves page.getAppGroups() empty and getBannerGroups() null, rather than adding a separate banner filter that could drift from the main one.

In HomePreferencesUtil, custom services are probably tied to the selector region's district. A region built with a null district likely dereferences it or builds a bad key. After setMyCustomServices(apps(3)), the test expects getMyCustomServices() to return exactly one entry, so the null-district path needs explicit handling. I still need to check which rule yields one there. The tests should cover both cases inside the existing test methods, next to the current org and user-id assertions.